In the vehicle type picker, a type tile sometimes shows its icon with a colored tint. The tint belongs only to the non-type tile. It happens after scrolling or re-binding reuses a view holder. Every type tile's icon should appear in its natural colors no matter which tile that holder showed before.

In onBindViewHolder the adapter takes one of two branches. When vehicleTypeModelHashMap contains the model at this position, it binds a type tile: name, icon through ImageUtils.setImage, and background. Otherwise it calls setColorFilter on holder.imageView with colorSecondary in MULTIPLY mode. Nothing on the type branch undoes that filter. A color filter is a property of the ImageView, not of the drawable that gets loaded. So when RecyclerView recycles a holder from the tinted tile into a type slot, the new icon is still multiplied by colorSecondary. The comment above the setColorFilter call already admits this.

The fix is to call clearColorFilter() on the type branch before loading the icon. That resets state left by whatever was bound last, which is the usual pattern for recycled views. The other branch already sets the filter every time, so it needs nothing. I also update the comment there so it no longer says the tint is never cleared.

The other option is to override onViewRecycled, but resetting in bind keeps each branch responsible for the full state it shows, so I prefer that.

A test should bind one holder to the tinted position and then to a type position, and check that imageView.getColorFilter() is null.